The input popup no longer builds against the current shared list-holder and option-model code. In the icon/config adapter and the checkbox-option adapter, the calls that look up child views by id fail to type-check, and the line that shows an option's amount-limit tip no longer resolves. Please bring this popup back in line with those APIs so the project compiles again. The look and behaviour of both lists should not change: same icon loading and selection state, same enabling rules, same tip text and same text colours.

The popup has two adapters built on EasyRVHolder. The config list looks up the icon with holder?.getView(R.id.imageV), safe-casts it to ImageView and hands it to Glide with a placeholder and error drawable, then marks R.id.layout selected from config?.isSelected. The checkbox list fetches R.id.desc as a TextView, R.id.state as the checkbox, R.id.limit_desc as a TextView for the limit tip, and then picks colours for desc and limitDesc from item.isEnable, item.enable and item.amountLimited(). Every one of those lookups is written as getView(id) with no type argument.

The build breaks because getView is probably now a generic method that returns its type parameter. With no expected type at the call site, as in val layout = holder?.getView(R.id.layout), or where the result goes straight into an as? cast or a ?.let, Kotlin cannot infer the type argument. The cleanest fix is to pass View explicitly at every call. Using getView<ImageView> or getView<TextView> directly is tempting, but if the generic return is an unchecked cast, a wrong view type would throw instead of falling through the existing as? checks to null. Writing getView<View> and keeping each as? cast leaves the current null-tolerant behaviour exactly as it is. The checkbox only needs isEnabled, which View already has, and the layout only needs isSelected.

The second problem is limitDesc?.text = item.amountTips. On TextInputOptionsCheckBox, the tip now looks to be reached through a getAmountTips() function rather than a property, so I call that function. I still need to check that it returns the same text the property did, and how it behaves when there is no limit, because the TextView now shows whatever it returns.

I will not rework the colour branches. The enabled-and-limited case and the disabled-and-limited case use the same colours, and that could be folded together. But this job is about compiling, and a visual refactor would widen what reviewers have to check. The same goes for the repeated getView<View>(R.id.desc) lookups inside the branches. They could reuse the desc already fetched, but I am leaving them as they are. Because getView is probably generic in other adapters too, I should search the rest of the project for bare getView( calls that fail the same way.

There is little logic here to test. The check that matters is that the module compiles and that the popup looks the same. A simple UI or instrumentation check is enough. It should confirm that the icon loads or falls back to the placeholder, that selection state shows, that a limited option shows its tip in the n0_5 colour, and that disabled and unlimited options use t0_5 for the tip.